The ApiOptions constructor still takes its failure listener as ApiClient.OnConnectionFailedListener. ApiClient now declares only ConnectionCallbacks and ConnectionFailedListener, so this client no longer compiles against it. The constructor should accept the same listener types as the other service clients.

ApiOptions extends ServiceClient2 and passes its connection callbacks and failure listener straight into the super constructor with client type 91. Its parameter is typed ApiClient.OnConnectionFailedListener. The consolidated ApiClient declares only two listener interfaces, ConnectionCallbacks and ConnectionFailedListener, and ServiceClient2's constructors take ApiClient.ConnectionFailedListener. So the old name doesn't resolve, and the argument wouldn't match the super call even if it did. The other clients (AuthClient, CommonServiceClient, SignInClientBuilder, ServiceClientFactory) are moving to the same pair of types, so ApiOptions should follow.

The only change I need is the parameter type. I could keep a deprecated alias interface, but that would add a third name for the same role. The rest of the constructor stays as it is: the null-options fallback to a default GoogleSignInOptions and merging clientSettings scopes. Callers that construct ApiOptions, probably ClientBuilderFactory, still need checking to confirm they pass a ConnectionFailedListener. A compile check covers most of it. A small test should confirm that a null options value still yields default options that include the scopes from clientSettings.